The survey config fragment still reaches the GNSS service and the current project through the static AppSession helper. Other fragments now go through the fragment's `app` instance for the same lookups. This fragment should do the same when it checks base mode, gates the gather-report toggle on an open project, and builds the report file path. Behaviour should stay the same.

Right now CommonSurveyConfigFragment calls AppSession.getGnssService() to decide whether the device is in DeviceMode.BASE and the antenna child fragment should be configured. onClickToggleButtonReport calls AppSession.getCurrentProject() twice: once to show the Pt_Correct_check_prj toast when no project is open, and again to get the project name for the Report_ file path under TBDUtils.getProjectDirectory(). The related fragments are moving to an `app` field with getGnssService(), getCurrentProject(), isProjectOpened() and toLocalCoords(). If this fragment keeps using the static accessors, state is read from two places and the migration is left half done. So I'm swapping each call for its `app` counterpart one for one, rather than adding a local wrapper. The null checks are kept. The gnssService null guard stays before GetDevice(), and the project null check stays before the file is built.

I still need to confirm that BaseFragment exposes `app` and that it's ready by the time these handlers run. I also need to confirm that app.getCurrentProject() returns the same project that AppSession did. A test should pin down three things: the toast fires with no project open, the report file lands under the current project's directory, and base mode still reaches the antenna view.